The ECG history screen no longer matches the data layer it reads from. The profile rows that come back from the profile DAO are now one shared profile type, and the cached analysis keeps the AI rhythm code in a field named aiCode, not classification. As a result, this activity refers to an old record type and an old field name, so it drifts from the other screens that read the same data. The history list should read profiles and labels the same way those screens do, and it should keep its current behaviour: a blank code still falls back to the trimmed note, and then to "ECG".

Today EcgHistoryActivity runs the profile query through EcgAnalysis.performSuspending with DatabaseQueryDispatcher(19). It casts the result to a list of PracticeProfileRecord and then loops over it to pull ids, using readProperty. That helper takes a PracticeProfileRecord, goes through a list of field names, and returns "" if none of them gives a value. The row label is built from cachedAnalysis.classification when that value is non-blank, and the text comes from AnalysisTextFormatter.formatClassification. Other code now treats profiles as ProfileEntity. EcgDetailUpdater, for example, casts the same kind of query to ProfileEntity and reads getProfileDao().database. The formatter's parameter is now documented as an AI code. So this file is left holding an outdated type and field name.

The smallest consistent fix is to switch the import, the list type, the loop variable and the readProperty parameter to ProfileEntity. The label should read aiCode with the same null check and blank check as before. I keep readProperty working by reflection and do not change it to direct field access. That keeps the "-1 when missing or unreadable" behaviour for ids and leaves any alternate field names untouched. formatClassification still exists as an alias of formatLabel, so I keep the call as it is. A code the formatter does not know is still shown trimmed.

Any other callers of readProperty need a look, because they have to pass a ProfileEntity now. A test should cover four things. An entry with a non-blank aiCode gets the formatted rhythm text. A blank or null aiCode falls back to the note and then to "ECG". Profiles come through with their ids. A null profile list is handled without a crash.